The pull-to-refresh header sits on the in-house Solar refresh component: its base class, its state enum and its spinner style. The app's refresh layouts are being moved to the SmartRefreshLayout library, and the default header and footer are now registered through that library's global creators. As written, the header cannot serve as a SmartRefreshLayout header. It should become one, so that lists keep the looping Lottie animation while refreshing and stop it when the refresh finishes. It should also keep reporting the Scale spinner style.

Today CmRefreshHeader extends SolarSimpleComponent and implements a RefreshHeader interface from a package named refresh. Its onStateChanged takes a single SolarRefreshState. On Refreshing it plays the Lottie view's animation, on RefreshFinish it cancels it, and for every other state it does nothing. getSpinnerStyle returns SolarSpinnerStyle.Scale. Start-up is moving to SmartRefreshLayout.setDefaultRefreshHeaderCreator, which builds CmRefreshHeader(context) for each layout. The header therefore has to satisfy the scwang RefreshHeader contract, and nothing else about it needs to change.

I'll switch the base class to com.scwang.smart.refresh.layout.simple.SimpleComponent and implement com.scwang.smart.refresh.layout.api.RefreshHeader. The constructor keeps the same three arguments. The library reports state changes as (refreshLayout, oldState, newState), so the override takes that signature and switches on newState. Behaviour stays as it was: play on Refreshing, cancel on RefreshFinish, ignore the rest. I won't add handling for old-state transitions, because the current logic depends only on the state being entered. getSpinnerStyle returns the library's SpinnerStyle.Scale. SimpleComponent probably supplies defaults for the other header callbacks, such as onFinish and onMoving, but I need to confirm that nothing else abstract has to be overridden. The code that finds and sets up lottieView is untouched and still needs to sit correctly under the new base class.

CmRefreshFooter is created by the same start-up code, so it needs the matching change. Any remaining users of the Solar refresh types or RefreshConfig should also be looked for. A test should drive onStateChanged with Refreshing and then RefreshFinish and check that the animation starts and then stops. It should also check that a state such as PullDownToRefresh leaves the animation as it is, and that getSpinnerStyle returns SpinnerStyle.Scale.